In the video quality selection dialog, any format at 100 kbps or less, or with an unknown bitrate, has no label, so its entry shows up blank or broken in the list. Every format should get a readable entry, at least its resolution, so users can tell the options apart and pick one.

Right now `QualitySelectionDialog` builds `qualityLabels` index-aligned with `videoFormats`, so `which` maps straight to a format. It only fills a slot when `format.bitrate > 100000`. Every other slot stays null. That covers low bitrates, and probably unknown bitrates as well, which I expect to be a sentinel value that fails the comparison. The null entries then reach the list dialog with no usable text.

I don't want to skip those formats, because that would break the index alignment the `which` lookup depends on. So in the else branch I'll label the format with just its height plus "p" and keep the existing "%dp (%d kbps)" form for the rest. I'm also updating the comment so it no longer promises a null label. A test should check three cases. At 2500000 bps with height 720 the label is "720p (2500 kbps)". At exactly 100000 bps, or an unknown bitrate, it is "720p". The labels array has the same length as the formats array and contains no nulls.